The flag that reports whether the polling service is running stays false until the first timer tick runs on the Timer thread. Code that checks it right after polling starts can wrongly see the service as stopped. The flag should turn true as soon as polling is scheduled, and every thread should see its current value.

Right now `isServiceRuning` is only set to true inside the `TimerTask.run` body, which executes on the Timer thread. The constructor and `onDestroy` reset it to false. That leaves a gap between `startLoop` scheduling the task and the first tick actually running. During that gap, anything reading the flag, probably to decide whether to start the service again, sees false. The field is also a plain static boolean that is written from the Timer thread and read elsewhere, so the other threads have no visibility guarantee.

I'll set the flag in `startLoop` right after making sure `timer` exists and before calling `timer.schedule`. I'll also mark the field `volatile`. Writing it on every tick adds nothing, so the write inside `run` goes away. The Javadoc needs to say the flag now tracks scheduling, not the first tick. A test should check that the flag is true immediately after `startLoop` returns, before any tick has run, and false again after `onDestroy`.